The document-tree scanner walks Storage Access Framework folders through an internal helper whose classes and methods have unclear names. A reader cannot easily tell which call lists children, which checks for a directory, or which returns a name, size or URI. That makes the scanner hard to review and risky to change. I want the scanner to use the standard AndroidX document-file API for all tree access. The scan results must not change: the same folders are visited, the same tracks are reported, and they carry the same names, sizes and URIs.

Right now every tree access in this scanner goes through `O000.O000(context, uri)`, which returns a document object, and then through calls like `o0OoOo0o()`, `o0()`, `OooOoOO()`, `o00O0oO()`, `o0ooooO0()` and `o0O0o0Oo()`. I can work out what each one means from how it is used. `OooOoOO()` is passed to `DocumentsContract.getDocumentId`, so it returns the document's Uri. `o0OoOo0o()` gives the array that the loops iterate over. `o0()` guards directory handling and the directory count. `o0O0o0Oo()` selects the file branch that emits a track. `o00O0oO()` and `o0ooooO0()` supply the name and size to `newItem`. The tree root is obtained by casting the result to `OooOoOO` and reading a field, `o00O0oO_3`. None of this explains itself, and it is one reason the scanner is hard to follow.

These map directly onto AndroidX `DocumentFile`: `fromTreeUri`, `listFiles()`, `isDirectory`, `isFile`, `name`, `length()` and `uri`. Switching to it removes both helper imports and makes every call self-describing. I could instead rename or wrap the existing helper, but that would keep a private copy of something the platform library already provides. The standard class is the better choice.

Nullability needs care. `fromTreeUri` returns a nullable `DocumentFile`, so in `collectEntries` I add `!!` where the old code dereferenced the helper's result directly. In the other two walkers, `rootDir!!` was already present. For the tree root I take `DocumentFile.fromTreeUri(context, treeUri)!!.uri` in place of the cast-and-field read. That makes the following `if (treeRoot != null)` check redundant, but I leave it alone rather than reshape the flow. I also need to look at `newItem`'s parameter type for the name. `DocumentFile.name` is `String?`, and if the parameter is non-null this will not compile without a fallback.

The subtler point is that `fromTreeUri` is called with child document URIs and not only with tree roots. This happens in `scanDirectoryRecursively` and in `collectEntries` during recursion. Whether `fromTreeUri` resolves to the child document or falls back to the tree's root document depends on the androidx.documentfile version. If it resolves to the root, the recursion would keep listing the top folder forever. So I need to pin a version that honours a document id inside the tree URI, and confirm it behaves like the old helper. This is the main behavioural risk in the change.

Beyond this file, the project needs the androidx.documentfile dependency in its build configuration if it is not already there. Once nothing references the old helper classes, they can probably go, but I should first search for other callers before deleting anything. The decoded log strings and the package-matching logic stay exactly as they are; only the document access changes.

A test should pin down the observable scan output over a fake or instrumented document tree. It should cover a matched package folder that contains nested subdirectories, a file at depth, and an empty directory. Files must be reported with the right name, length and child Uri. An empty directory must produce its single item from `currentDir.name` and `currentDir.length()`. Recursion must descend into child folders rather than re-listing the root. The test should also confirm that setting `active` to false stops the walk partway through.